The view-binding classes look up child views through an unclear helper, `l_2.A`, imported from `androidx.activity`. That is an odd place for view lookup and makes the bindings hard to read or trust. The bindings should use the standard view-binding child lookup, so they read like ordinary binding code and depend on the proper library.

In ViewRouteplannerViaCellBinding, `bind` finds the included `routeplanner_via_delay` view with `l_2.A(rootView, id)`, binds it, and only then looks up `routeplanner_via_point` the same way. `l_2` comes from `androidx.activity`, and its name says nothing about what it does. I'll swap both calls for `ViewBindings.findChildViewById` and replace the import with `androidx.viewbinding.ViewBindings`. Both results stay plain `View`s, so no casts are involved. The null checks, the order (delay bound before the via point is fetched) and the nested binds are left as they are.

The same swap applies to the notification list-item bindings. There the explicit casts like `(TextView)` can go, because the generic return type infers the target type. A wrong widget type should probably still fail with a ClassCastException at the assignment, as the SwitchCompat comment says. Other files using `l_2` still need a look. A test should pin down that a missing id still yields the usual missing-view exception naming the right id, and that the delay cell still fails first.